The app's status pop-ups come from a home-grown dialog class. These are the success notice after saving or applying a wallpaper, the "permission not granted" notice and the exit prompt. They should all use the same SweetAlert-style dialog library, with the same titles, messages and buttons. This gives the app one consistent, maintained dialog look, and tests can read the title and button text from the dialog that is shown.

In WallpaperOptionListener, the save-to-gallery path checks WRITE_EXTERNAL_STORAGE. It then inserts the decoded bitmap into MediaStore and builds a StatusDialog with type 2. It sets the headline to "Success" and the message to "Wallpaper successfully saved to gallery", then shows it. The numeric type is an opaque code. The other screens (FullViewWallpaper, AppMainScreen, ExitDialogAction, RateAndExitAction) are moving to SweetAlertDialog at the same time, so this listener would be the one remaining user of StatusDialog if I left it alone.

I swap it for SweetAlertDialog with SUCCESS_TYPE in place of the magic 2, using setTitleText and setContentText. The texts stay exactly the same. The spareFlag and spareCounter bookkeeping after show() does not change. I drop the StatusDialog import and add the cn.pedant import. I am not wrapping both dialog types behind an adapter, because every call site is changing anyway. Once nothing references StatusDialog, it can probably be removed, but I still need to check for other users. A test should save through this listener and assert that the latest SweetAlertDialog has the title "Success". It should also check that spareFlag is incremented after the save.